The equations screen is harder to read than it needs to be because of cryptic names. The method that shows the interstitial ad is called `displayI`, and the equation text view is held in a local called `e` in both the diagram setup and the right-triangle side selection. Someone reading the ad listener or the size and text changes has to look up what these refer to. The names should say what they hold or do, with the nearby comments kept in step. Behaviour must stay exactly the same: same ad pacing, same text sizes and same equation strings.

The activity has a public method `displayI` that shows the interstitial if `interstitialAd.isLoaded()` is true. The `onAdLoaded` callback in the `AdListener` set up during creation calls it. The pacing comment above that block also names it, to explain that `count` advances only there. Separately, `diagramSetter` and `sideForRightTriangle` each fetch `R.id.equation_text` into a `TextView` named `e`. The first uses it to set text sizes (40f, 30f, 37f, 35f depending on the title). The second sets the trig equation string for the chosen leg. None of this is wrong in behaviour. The names just make the code harder to follow than it should be.

The cause is only naming. "I" says nothing about interstitials, and a one-letter `e` inside a method wrapped in try/catch reads at first glance like an exception variable, not a view. I'm renaming `displayI` to `displayInterstitial` and both `e` locals to `equationText`, which matches the view id they come from. I'm keeping the change a pure rename. I could pull the repeated `findViewById(R.id.equation_text)` into a field, or fold the duplicated `setImageDrawable(getResources().getDrawable(...))` calls into a helper. Both would touch lifecycle and structure, though, and I want this to be obviously behaviour-neutral. That also rules out replacing the deprecated `getDrawable` call here.

Because `displayI` is public, the rename matters outside this method body. Inside the class, the only call site I know of is the listener's `onAdLoaded`, and it has to change with it. The pacing comment that says count advances "in displayI" also has to be updated, or it will point at a name that no longer exists. I still need to search the rest of the project for other callers, such as another class or an `android:onClick` attribute in a layout. A layout reference would not fail at compile time, only when the view is clicked, so that search matters. The two `e` locals are method-scoped, so renaming them touches only their own method bodies.

On edge cases, I need to be sure `equationText` doesn't collide with any other name in scope. That includes a catch parameter in `diagramSetter`'s try/catch, a field of the same name, or something in the switch. A collision would either fail to compile or, worse, shadow a field silently, so I'll check the class for an existing `equationText`. Every use of `e` as the text view has to become `equationText`. That means each `setTextSize` in the trapezoid, prism surface area, right-triangle side, tangent/secant, two-secants, outside-angle, quadratic and triangle-angle cases, and the three `setText` calls for legs a, b and c. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Everything else stays as it is: the `count == 0 || count % 3 == 0` request condition, the `firsTime` handling, the 90 px top padding in the tangent/secant case, the toast for an unknown spinner value, and the strings "cos\u03b8 = a/c", "sin\u03b8 = b/c" and "sin\u03b8 = a/c". I'm leaving the odd spelling of `firsTime` and the fragment class names alone to keep the scope tight.

A test should show that behaviour is unchanged. With a stubbed ad that reports loaded, `onAdLoaded` should still lead to `show()` being called. Selecting each right-triangle leg should still put the same equation string in the equation text view. Titles such as "Area of Trapezoid" and "The Quadratic Formula" should still give text sizes of 40 and 37. A clean compile plus a project-wide search for `displayI` covers the rename itself.